In the screen that reviews every answer after a quiz, the answer squares sometimes show the wrong colours when scrolling. A square that was highlighted as checked or correct for one question keeps that highlight after its row is reused for a different question. Each question should show only its own checked and correct highlights, with all other squares in their normal look, however far the user scrolls.

onBindViewHolder in ShowAllAnswerAdapter sets the question label, then switches on checkedAnswerList.get(position), and probably on correctAnswerList too, to change the background of one of square1 to square4. Nothing ever returns the other squares to their first look. RecyclerView reuses holders, so a holder bound earlier to a question whose answer was square2 keeps that background when it is rebound to a question whose answer is square4. The result is stale highlights that build up as the user scrolls. One fix is an else branch for every case, but that spreads across two switches and means repeating whatever default drawable the layout sets.

My plan is to record each square's background once, in the ShowAllAnswerHolder constructor, right after the findViewById calls. I keep the four drawables in a small Drawable array on the holder. At the start of every bind, before the switches, I put those four back, and the switches then apply their highlights on top. The layout stays the single source of the default look, and no drawable id is hardcoded in the adapter. I need to import Drawable. One thing to check is that the saved drawables are not changed later, for example by a tint or a setLevel call, since the same instance is reused. A test should bind one holder to two positions with different checked and correct answers in turn. After the second bind, only the squares for that question should be highlighted.